The blur helper calls BlurView through cryptic single-letter methods (d, e, b) and returns an unclear type, em.d_2. This makes the code hard to read and easy to break whenever the blur library changes. The helper should use the BlurView library's readable public API, with an understandable return type. Behaviour must stay the same: blur when it is enabled, a fallback colour otherwise.

Right now setBlurBackground calls blurView.d with a resolved colour when isBlurEnabled is true, and otherwise sets a plain background colour. createBlurController returns em.d_2 from either blurView.e(rootView) or blurView.b(false). Nobody can tell what these do from their names. I'm switching to the library's documented methods: setOverlayColor, setupWith(rootView) and setBlurEnabled(false). The return type becomes BlurViewFacade, which I believe both setupWith and setBlurEnabled return. That keeps one return type for both branches of the if. Wrapping the facade in a local type would only add indirection.

The isBlurEnabled tier check and the fallback branch stay as they are. Per the comment, both functions still take the same branch. Callers that stored or chained the old em.d_2 result probably need updating to BlurViewFacade, and other places that use the short method names need a look too. A test should check two cases: with blur enabled, the overlay colour is applied and a facade comes back from setupWith; with blur disabled, the fallback background is set and blur is turned off.